When a picture upload in the custom fields screen fails, returnUploadResult in CustomFeildFragment goes straight on to read the result data. A failed upload can leave the field wrong or break the screen. The user should get a clear "图片上传失败" message and the field should stay as it was.

Today returnUploadResult in CustomFeildFragment takes result.getData() as a Map and walks its keySet to build the picture string for the field. It never looks at getStatus_code(). If the server answers with a non-200 code, a null data map or an empty one, this either throws on the null map or writes an empty or wrong picture list into the field. The user gets no sign that anything went wrong. I want one guard at the top of returnUploadResult. It should return early when the status code is not 200, or when the data is null or empty. Before returning it shows "图片上传失败" through ToastUtils.showMessageShort. This keeps the success path as it is and leaves the field's current value alone.

The choice-popup adapters are changing alongside this. They now write the bean value only on OK, so a popup closed without confirming leaves the value unchanged. A test now covers that: tap 雨 and close through view_top, and the field still reads 阴. The gallery picking in the fragment test moves into a pick helper, and ShadowToast is imported. That import is probably there so a test can fake a failed upload and check that the toast text appears and the field and thumbnails stay as they were.